ReviewActivity's onCreate sets up its fragment using calls named a(), b() and c(). These names say nothing about what they do. The screen should show its review fragment through the normal support-library fragment transaction calls, so the code is readable and builds against the real API.

Right now onCreate inflates review_activity and calls a() on the support FragmentManager to get a FragmentTransaction. It creates a ReviewFragment, gives it the "data" bundle extra as arguments, then calls b() with the container id and the fragment, then c(). The names are unclear, but the argument shapes and order match beginning a transaction, replacing into a container, and committing. So I'm mapping them to beginTransaction(), replace() and commit(). Other activities such as NoteActivity, SubscriptionHistory and UserActionActivity get the same mapping, which keeps the hosting code consistent across the app.

I'm keeping replace rather than switching to add. If the activity is recreated, replace is probably what stops a stacked duplicate fragment. Whether onCreate should skip this when savedInstanceState is non-null needs a separate look. The data extra can be null, and setArguments then gets null just as before. A test should start the activity with and without the extra and check that a ReviewFragment sits in review_activity_container.